The `CollectUser` table adapter is written against types and methods with short, unclear names: the base class, column properties, cursor readers, statement binders, query builders and every overridden method (`x6`, `c4`, `edc3`, `v1`, `v8`, `z4` and so on). Nobody can tell what a method does without tracing it, and the comments have to explain things like "z4 fills 2 to 8". The adapter should be expressed in DBFlow's own named API so it reads as a normal model adapter. Behaviour must not change: same SQL, same column names, same binding order.

Today `CollectUserAdapter` extends a base class reached through an unclear package path and overrides methods whose names say nothing. Reading it, I can still work out what each one does from its body. `x6` fills a `CollectUser` from a cursor. `c4` returns a saver. `c8` returns the id. `z2` binds nine update parameters, and `edc3` returns the UPDATE SQL. `z6` checks whether a row exists, `z4` binds insert values from a start position, and `x4` builds the primary-key clause. `v1`, `v8`, `v2` and `v5` return the full INSERT, the id-less INSERT, the CREATE and the DELETE strings. The cursor calls follow the same pattern: `z6` reads a long, `x2` a string, `z4` an int, and `z2` a boolean by index. On statements, `z1` binds a string that may be null.

The problem is readability and maintenance, not behaviour. A reader cannot match these overrides to the DBFlow `ModelAdapter` contract without a lookup table in their head. The comments already strain under this. One says "id goes to 1 and z4 fills 2 to 8, matching the column order of v1's eight placeholders".

I could leave the names alone and add comments to each method. But the overridden names are fixed by the superclass, so comments would only document the confusion. Instead I'll write the adapter against DBFlow's named types. That means `ModelAdapter`, `Property`/`IProperty`, `FlowCursor`, `DatabaseStatement`, `DatabaseWrapper`, `DatabaseDefinition`, `OperatorGroup`, `SQLite`, `ModelSaver` and `AutoIncrementModelSaver`. The methods become `loadFromCursor`, `createSingleModelSaver`, `getAutoIncrementingId`, `bindToUpdateStatement`, `getUpdateStatementQuery`, `newInstance`, `exists`, `bindToDeleteStatement`, `bindToInsertValues`, `updateAutoIncrement`, `getPrimaryConditionClause`, `bindToStatement`, `getModelClass`, `getTableName`, `getCompiledStatementQuery`, `getInsertStatementQuery`, `getCreationQuery` and `getDeleteStatementQuery`. Every method keeps `@Override`, so a wrong mapping fails to compile instead of silently adding a stray method. The same treatment is needed in the sibling adapters that share this base (`UnlockVideoAdapter`, `UnlockRingDao`, `DownloadUserDao`), and probably any other adapter in the package. A half-converted set would not compile against a single base class.

Several details must survive exactly. The column is spelled `CoverUrl` with a capital C in the property, the read and every SQL string, while the field is `coverUrl`. `recommend` is read by index, so a missing column (index -1) or a NULL value falls back to false. The update binds nine parameters, with id both first and as the ninth (WHERE) parameter. `bindToInsertValues` treats `positionStart` as the last filled index, so `bindToStatement` binds id at 1 and then calls it with 1. The id-less INSERT has seven placeholders to match a start of 0. `exists` skips the query for non-positive ids and otherwise counts rows matching the primary clause. `updateAutoIncrement` keeps the full long from `rowId`, unlike the int used in `UnlockVideoAdapter`. All SQL text stays byte-for-byte the same.

The comments that cite the old method names (`z4`, `v1`) need rewording to point at `bindToInsertValues` and `getCompiledStatementQuery`. I also need to check that the registration code constructs these adapters with a `DatabaseDefinition`. Any callers that reference `CollectUserAdapter.idColumn` and friends probably only need the type name to change, but I still need to look at them.

A test should round-trip a `CollectUser` through save, load, update and delete and compare every field, including a null name or URL. It should check that `CoverUrl` is written and read back. It should show that `exists` returns false for id 0 without touching the table. It should insert a row with `recommend` NULL and confirm it loads as false. It should also confirm that an auto-assigned id larger than an int is kept intact.